This build's flight booking search offers only return and one-way trips, although the search form already knows how to handle multi-stop journeys. Multi-stop should be switched on here, so a traveller can book, for example, Frankfurt to New York and then onward to Munich in one search. When such a search is sent, the booking page must be asked for every leg, each with its own origin, destination and date. The form must also show every added leg and its chosen airports correctly. The existing return and one-way searches must keep working as before.

The build's feature switches come from BuildFeatureFlags, which overrides only the features this build turns on. Multi-stop is not among them, so it takes whatever StaticFeatureFlags declares, which is probably off. Turning it on is a one-line override of isMultiStopEnabled, plus a mention in the class comment, which lists what this build offers. The real work is making sure the multi-stop path behaves end to end and that the existing tests still hold once the flag changes the form.

In BookingResultFragmentTest, the helper searchFraToJfk drives the search form from the start. It sends FRA and JFK as airport chooser results with legIndex -1. For a one-way search it clicks legacyOneWayTripType. Then it fires the search button through the compose semantics of compose_view_award_toggle. With multi-stop enabled the trip-type control probably changes, and the one-way button I need to click is oneWayTripType rather than the legacy one. The helper has to follow that, or the one-way tests break for reasons that have nothing to do with booking.

For the new case I extend the helper with an onToMuc parameter rather than writing a separate driver. That way the navigation setup, the search click and the web view wait stay shared. The order matters. Multi-stop has to be selected before the airports arrive, because in that mode a chooser result belongs to a specific leg and carries its index. So FRA and JFK go to leg 0. Then button_add_next_flight adds a second leg, which should start where the first ends, at JFK. Only its destination, MUC, is chosen, for leg 1. Return and one-way keep legIndex -1, and the one-way click stays after the airports, as before.

Before searching I wait until layout_multistop actually shows MUC, and fail with its text if it never does. This brings up the other change. SearchBookingUiComponent.setLegs currently calls multistopAdapterUiComponent.createItems on every legs update. That probably rebuilds the whole list each time a leg changes, so an update can be lost or reset while the list is being redrawn. Switching to updateItemsWithDiff lets the adapter apply just what changed, so adding a leg and then filling its destination shows up in the existing rows. Other callers of createItems, if any, still need a look to confirm they do not rely on the full rebuild.

Edge cases: the second leg's origin is not chosen explicitly, so the test relies on the form carrying JFK over from leg 0's destination. If that carry-over fails, the URL check will show it. Each leg's date comes from the form's defaults, so I match it loosely with [^&]+ for date0. For date1 I only require that the parameter is present, rather than pinning a particular day, which would make the test depend on the calendar.

The new test, aMultiStopSearchLoadsThePageOfItsLegs, should pin down that the booking page's address carries both legs in order. That means origin0=FRA, destination0=JFK and date0, followed by origin1=JFK, destination1=MUC and date1. The existing return and one-way tests, including the one checking the page heading "FRA - JFK,", should pass unchanged through the adjusted helper. That shows enabling multi-stop did not disturb them.